The profile transactions screen still reads view model state through Java-style getter calls such as getTransactionsCount() and isTransactionsListRefreshing(). The main view model is moving to Kotlin properties for its observable state, so this screen has to read the same state as plain properties. It should keep the same refresh, paging, badge and UI-locking behaviour.

The fragment observes four LiveData sources on a nullable viewModel: the refreshing flag drives the swipe-refresh spinner, the list position moves the pager with animation, the transactions count sets per-tab badges through BadgeIndicatorHandler, and the user-interaction flag enables or disables the top tab controls and each tab view. Today each source is reached through a method call. The view model is being reshaped to expose this state as Kotlin properties, probably backed by MutableLiveData. Once that lands, those method names probably no longer exist, so the fragment would not compile.

The fix is to read isTransactionsListRefreshing, transactionsListPosition, transactionsCount and isTransactionsListUserInteractionEnabled as properties. The safe-call chains, viewLifecycleOwner and the observer bodies stay exactly as they are. I keep the Observer wrappers rather than converting to lambdas so the change stays purely about access. Sibling screens need the same rename, including the product offer fragments and AnnouncementsFragment, and other callers still need a look. A test should confirm that the badges, pager movement and control locking still react to emitted values.